The service updates (galro vel) screen's view model has no way to reach Android resources, so the service updates' errors cannot be turned into readable, localized messages where the shared dispatcher (app.common.Dispatcher, case 14) handles them. Those errors need proper wording for users.

Today GalroVelViewModel is built from the alerts client, app settings and the navigator, and holds no Android context. Dispatcher case 14 needs string resources to word the service updates' errors, and it has no way to get them from this view model. One option is to pass Resources in at each call site. I would rather give the view model a Context in its constructor and expose Resources through a getter that reads context.resources on every access. That way the dispatcher only needs the view model, and a configuration change such as a new locale is picked up without caching a stale Resources.

Holding a Context in a ViewModel can keep an Activity alive, so the dependency wiring (probably Koin) should supply the application context. I still need to check that wiring and any tests that construct the view model, since they all need the new argument. A test should check that the getter returns the injected context's resources.